The home screen's list callbacks take PongDora_BaseListInfo with no type for the items it holds. So the code that handles the event popup, the image-text message popup and the sign-in list cannot see what kind of entry each list carries. Now that the presenter hands back typed list results, MainActivity's handlers should say which entry type each list holds. Banners and sign-in days should be checked at compile time, not taken on trust.

Right now onHomePopupLoaded, onMessageListLoaded and onSignListLoaded all take a bare PongDora_BaseListInfo and read its items. Each one then works on the entries as if it knew their type. The presenter side now gives back typed results. getEventList hands over PongDora_BaseListInfo<PongDora_HomeBannerInfo> for both popup positions, and getSignList hands over PongDora_BaseListInfo<PongDora_SignListInfo>. If the handlers keep the raw type, they won't line up with those callbacks, and every read of items stays unchecked.

The fix is to give each handler the parameter that matches its source. Both popup handlers take HomeBannerInfo, since the image popup and the image-text popup both come from the same event-list call, only at different positions. The sign handler takes SignListInfo. I'm doing this instead of leaving the raw type and casting at each use. A cast would just move the guess into every place the items are touched, and the sign list may end up fed into SignDayAdapter, which is itself typed on PongDora_SignListInfo. The two model imports go in with the others.

Behaviour stays as it is: the isDestroyed early return, the frequency == 0 / shouldShowDailyImageText() check, and the isEmpty guard on items are all unchanged. I still need to check the call sites that wire these handlers into the presenter callbacks, and the code after the item reads, so the narrowed types compile and no leftover casts remain. A test should pin down that a banner list reaching the message handler and a sign list reaching the sign handler still flow through with an empty list handled the same as before.